The friend-contest creation screen has several bugs. Tapping the contest time-limit row before the item list has loaded crashes the app, and so does opening a draft before that list arrives. Saving a new contest, one with no draft id, always sends an empty banner image even when a banner was uploaded. If the user picks a cover and then taps the banner slot while the cover is still uploading, the link lands in the wrong slot. These should all behave correctly: no crashes, the banner is kept, and each image goes to its own slot.

There are four separate problems in this activity. Both `friendAgingRl`'s click handler and the draft-loading callback dereference `contestActivityItemListBean` with `!!`. The comments say so openly: the code needs the item list from `contestActivityItemList` to have loaded first. If the user taps early, or the draft response comes back before the item list, the app throws. In `contestActivitySave`, the branch for `id == -1` passes a literal empty string where `bannerImgs` belongs. In `upImage`, the `onSuccess` callback reads `chooseWhich` when the response arrives, so it writes to whichever slot was tapped last rather than the one the upload started for.

For the time-limit dialog, the simplest behaviour is to do nothing until the list exists. I'll size the array with a safe call chain and `?: return@setOnClickListener`. The `forEachIndexed` after it already uses safe calls, so those stay as they are. For the draft, I'll switch `!!.list.forEach` to `?.list?.forEach`, which leaves the label untouched when the list is missing. I could instead queue the draft fill-in until both responses are back. That would be more correct but a larger restructure. Not crashing is the urgent part, and the label just keeps its prior text. I'll update both comments so they describe the new behaviour instead of warning about the throw.

The banner fix is just passing `bannerImgs` in the no-id branch, so both branches send the uploaded link and only the id branch adds the draft id. If no banner was uploaded, `bannerImgs` presumably still holds its initial value. It's worth checking that this is an empty string or otherwise acceptable to the API, and not null, since the other branch already sends it.

For the upload race, I'll capture `chooseWhich` into a local `which` at the top of `upImage` and test that inside `onSuccess`. The local is taken before the file and request body are built, so it reflects the slot that was chosen when the upload was started. Two uploads in flight at once will each write to their own slot. If both happen to target the same slot, the last response to arrive wins, which seems acceptable.

Tests should pin down four things. Tapping the time-limit row with a null item list shows nothing and does not crash. Loading a draft with a null item list does not crash and leaves the label alone. Saving with `id == -1` after uploading a banner includes that banner link. With an upload for slot 1 in flight, setting `chooseWhich` to the banner slot before the response arrives still puts the link into `coverImg`.